The birthday list adapter's view holder is called RegionViewHolder. That name has nothing to do with birthdays, so it misleads anyone reading the adapter, and it misleads tests that reach into list rows. Rename the holder so the name says it belongs to the birthday list. Everything that references it should then compile and read consistently. The list's behaviour stays exactly the same.

BirthDayAdapter declares a public static nested class RegionViewHolder. The name is unclear and does not fit a birthday adapter. onCreateViewHolder inflates R.layout.item_birthday and wraps it in a RegionViewHolder, then assigns leftMonthDay, leftWeekend and the other fields with findViewById. onBindViewHolder casts the generic RecyclerView.ViewHolder back to RegionViewHolder before filling in the date, weekday and countdown text. Nothing about the holder relates to regions, so the name is the only problem. I want a plain rename to BirthDayViewHolder, matching the adapter's own BirthDay spelling. I don't want to rework the adapter into a typed RecyclerView.Adapter<BirthDayViewHolder>. That would remove the cast in onBindViewHolder, but it changes signatures and goes beyond a naming fix.

Four places in the adapter must change together: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. Because the class is public and nested, outside code can reference it as BirthDayAdapter.RegionViewHolder. BirthdayTest's row helper does exactly that when it casts findViewHolderForAdapterPosition, so it must switch to BirthDayAdapter.BirthDayViewHolder. I should also search the project for any other references. The fields, constructor body and binding logic stay as they are. The existing test should keep passing unchanged apart from the cast, which shows each row still reports the same nickname, month-day and days-to-go.